The comments in the data binding classes refer to methods by short letter names such as b(), e(), i(), k() and t(). Those names don't exist on the classes. Readers can't tell which lifecycle step is meant. The comments should use the real framework method names, so the explanation of the dirty flags matches the code.

In this loading dialog binding, the header comment says b() only clears the dirty bit, and the constructor comment says the bit stays set "until the first b()" clears it. The class overrides invalidateAll and hasPendingBindings, and the step that clears the bit is executeBindings(). So b() is an unclear shorthand that points a reader at nothing. The sibling bindings use the same kind of letters: e() for executeBindings(), i() for hasPendingBindings(), k() for invalidateAll() and t() for setVariable(). Different letters, b() and e(), stand for the same method across files, which makes it worse.

I'll replace each letter with the full method name and leave the surrounding wording alone. Keeping a letter in parentheses beside the name would only keep the confusion going. This touches comments only, so no behavior changes and no test is needed. I still need to search the rest of the binding classes for leftover letter references, so that every file ends up using the real names.